The image loader refers to the Glide request, target, listener and transformation types through short, unclear names such as t2.q_2, k3.g_2, j3.f_2 and sh.b_2, with the blur and rounded-corner transformations only reachable the same way. Nobody reading it can tell what a callback receives or which transformation gets applied, and it does not line up with the library types the rest of our Glide helpers use. The loader should refer to these types by their real library names, with behaviour unchanged: same placeholders, blur, rounded corners with center crop, and the same success and failure callbacks.

Today ImageLoader builds Glide requests whose types are all spelled with cryptic package-qualified names. The blurred load applies o0(new sh.b_2()). The rounded load builds an sh.c_2 from a pixel radius and combines it with an a3.i_2 inside an r2.g_2. The bitmap fetches pass anonymous k3.g_2<Bitmap> targets whose e method takes an l3.b_2 transition. The emoticon download attaches a j3.f_2<File> listener whose b method receives a t2.q_2 error and a k3.i_2<File> target, and whose a method receives an r2.a_2 data source, followed by an empty k3.g_2<File> target. The code runs, but what each piece is has to be guessed.

The need is readability and consistency. GlideOptions and ImageRequestBuilder are moving to RequestOptions, RequestListener, Transformation, Key, Option, DiskCacheStrategy and DownsampleStrategy, and LoadPathCache to LoadPath, DecodePath, MultiClassKey and ArrayMap. ImageLoader builds on those pieces, so leaving it on the opaque names keeps two vocabularies for the same library in one module.

So I swap in the real types one for one: GlideException for t2.q_2, SimpleTarget for k3.g_2, Transition for l3.b_2, RequestListener for j3.f_2, Target for k3.i_2, DataSource for r2.a_2, MultiTransformation for r2.g_2, CenterCrop for a3.i_2, and the wasabeef BlurTransformation and RoundedCornersTransformation for sh.b_2 and sh.c_2. The pairing for j3.f_2 agrees with how the builder class is being converted, which gives me confidence in the rest. I deliberately leave the short method names alone, including d0, L0, o0, A0, G0, and the overridden c, e, a and b. Renaming those would mean touching the builder subclasses and every caller, and the overrides only compile if they match whatever names the library jar exposes. This is purely a type-level cleanup.

The edge cases are in the anonymous classes. Each @Override must still match the library signature exactly. RequestListener's b must take a GlideException, an Object model, a Target<File> and a boolean. Its a must take File, Object, Target<File>, DataSource and boolean. A wrong mapping would show up as a compile error rather than a silent change, which is reassuring. I keep MultiTransformation raw with the diamond, as the existing code had it for r2.g_2. BlurTransformation is constructed with no arguments, like sh.b_2 was, so the blur radius should be the library default; I should probably confirm that matches the previous look. RoundedCornersTransformation keeps the pixel radius from DimenUtil.getPixelDimen and a margin of 0.

Beyond this file, the import block needs t2.q_2 dropped and the Glide and wasabeef imports added, and the wasabeef transformations dependency must be available to this module, which still needs a look. The other Glide helper classes get the same treatment alongside this change. Remaining files may still use the short names and should be checked. Callers of ImageLoader should be unaffected since no public signature changes.

A test should pin down that the module compiles with the overrides intact. It should check that the blurred load still applies a blur with the 0.1 thumbnail and default placeholder. It should check that the rounded load applies center crop plus the configured corner radius. The bitmap loaders should still deliver the Bitmap to onKidzResponse, or report failure through the error callback. The emoticon download should still hand the File to onKidzResponse, and on failure report "(Not Found)" for the not-found messages and "onLoadFailed" for everything else, including a null message.